In TextJustTextActivity, tapping connect when no device address has been found yet crashes the activity. Failed or dropped connections leave their GATT connections open. Leaving the activity while a scan is running keeps the scan going. The BLE flow needs to handle these cases cleanly.

Right now `connect` passes `macAddress` straight to `bluetoothAdapter.getRemoteDevice`. After a failure, `doBleFail` probably resets it to an empty string and calls `scan()` again, so it can be empty or null when the user taps. `getRemoteDevice` rejects an invalid address and would throw. I'll return early in that case rather than try to connect. In `onConnectionStateChange`, both failure branches call `doBleFail` but never close the `BluetoothGatt`. Each retry therefore leaks a client connection, and Android limits how many can be open. Closing `gatt` before `doBleFail` in both branches fixes that, and the successful path stays open as it should.

The activity never stops its scan, so I'll add `onDestroy` to call `stopScan(scanCallback)`. I'll guard on a non-null scanner and callback, since they may never have been set up. I'll also check that the adapter is enabled, because stopping a scan with Bluetooth off can throw. A test should cover tapping connect with an empty address, repeated failed connections, and leaving the activity mid-scan.